The puzzle screen cannot get its dependencies from the application's Dagger component. It is the activity the level's puzzle list opens, and the game fragment and presenter it hosts are affected too. Opening a puzzle from a level should work end to end, with the activity, fragment and presenter injected the same way as the other screens. Solving a puzzle should be stored and should enable the next one.

ApplicationComponent extends AppComponent and redeclares each inject method with @Override, one per target such as TutorialActivity, GameProposalHomeFragment, AdManagerImpl and PurchaseStatusManagerImpl. At present it has no entry for the puzzle-screen activity, for GamePresenter, or for GameScreenFragment. The new activity calls AWordApplication.Companion.getComponent().inject(this) before super.onCreate, so the component must expose that overload. I'm adding the three methods to AppComponent, and I mirror them here with @Override so the interface keeps its pattern. The activity's declaration goes next to the TutorialActivity one, and the presenter and fragment go after PurchaseStatusManagerImpl. The imports need the activity's package and app.game.ui.

The generated DaggerApplicationComponent also has to implement these methods. It needs members-injector calls for the activity, which pull the tracking, language, purchase-status, shared-preferences, ads, billing, dialog and notification providers. It also needs a LevelRepository provider for the game's ratings. The fragment and presenter bodies still need wiring and a check. A Robolectric test should start the activity with GAME_LEVEL, GAME_NUMBER and GAME_COUNT_IN_LEVEL extras. It should then check that solving the puzzle stores it, enables the next button, and keeps its stars.